The import block at the top of this file is disordered: several repository and view-model imports sit above the androidx and db imports, and GraphQLRepository is imported twice. This makes the header harder to read, invites merge conflicts, and may trip import-ordering or unused/duplicate-import checks. The imports should be deduplicated and sorted lexicographically, with no change in behaviour.

Right now the header imports SavedStateHandle, then BookmarksRepository, GraphQLRepository, VodBookmarkIgnoredUsersRepository and BookmarksViewModel, and only then ViewModel and the db DAO implementations, followed by StatsViewModel and a second GraphQLRepository import. It looks like entries were appended in chunks as the bookmarks and stats features were wired in. The second GraphQLRepository line is redundant: it names the same class, so it adds nothing and is the kind of thing lint or an IDE would probably flag.

I want one sorted block: androidx first, then the com.github.lanvania.xtra entries ordered by package (db, repository, ui.chat, ui.saved.bookmarks, ui.stats), then dagger. GraphQLRepository appears exactly once. Every symbol imported today is still imported, so nothing in the body changes and no other file needs touching. I am not removing imports that might be unused, because checking that needs a look through the rest of the file and is a separate concern. There is nothing new to test. A normal build still compiling is the check, along with any import-order lint the project runs passing on this file.